In the monitor set for the premature-start shutdown-hook property, every event dispatch method (good register, bad register, unregister, user start) casts the element it is iterating over to the monitor type it already has and keeps that as a second local. Reading these methods means tracking two names for one object, and the casts draw redundant-cast warnings. I want each dispatch to work directly through the iterated monitor, with no change in behaviour: same event calls, same error-flag accumulation, same handler calls with the same locations.

Each dispatch loop in the set keeps the element in its compacted slot, then declares a local `mo` by casting `monitor` to ShutdownHook_PrematureStartMonitor. The event method is then called on `monitor`, while the err flag read and the Prop_1_handler_err call go through `mo`. In the two register events, the returned `accepted` value gates both the OR into errShutdownHookPrematureStartMonitorProp1 and the handler call. In unregister and userstart, the flag is read unconditionally after the event call.

The cast does nothing. `monitor` already supports Prop_1_event_good_register, Prop_1_event_bad_register, Prop_1_event_unregister and Prop_1_event_userstart without a cast. The class extends AbstractMonitorSet parameterised on the shutdown-hook monitor type. So the loop variable is almost certainly typed as ShutdownHook_PrematureStartMonitor already. The cast is an identity conversion, and `mo` is only an alias. Having two names for one object invites a reader to wonder whether they can differ, and the casts produce warnings.

I will drop the `mo` declaration in all four methods and use `monitor` for the flag read and the handler call. I considered keeping a typed local and routing the event call through it as well, which would also be consistent. But a second name for the same reference adds nothing once the loop variable has the right type. If I am wrong about the static type, and it is a supertype without the field ShutdownHook_PrematureStartMonitor_Prop_1_Category_err or the method Prop_1_handler_err, the compiler will reject the field access. It cannot fail silently.

Semantics must not move. Because `mo` and `monitor` are the same reference, reading the err flag right after the event call still sees whatever state the event left behind. The comment about rejected events leaving the flag as it was still holds. The short-circuit on `accepted` stays in both register methods, so a rejected event still contributes nothing to the set-wide flag and triggers no handler. Each handler still gets the location of the event that raised it: good_register, bad_register, unregister or userstart. The compaction bookkeeping with `elements[last]` and `last++` stays as it is.

Other monitor sets in the project probably follow the same cast-and-alias pattern and need the same cleanup. I also need to check whether anything else depends on this method shape, so the style stays consistent across sets. I won't assume which files those are until I search for the pattern.

Tests should pin down behaviour, not structure. For a register event that the monitor rejects, the error flag must not be set and no handler may fire, even if the monitor's err flag was already true. For an accepted register event that drives the monitor into error, the set-wide flag must be true and the handler must receive the register location. For unregister and userstart, an erroring monitor must report with the matching location. A set with several monitors must OR their flags together rather than let the last one overwrite the others. If these pass both before and after, the refactor is sound.